Fragments across the app import shared helpers through cryptic single-letter class names such as `a_2` and `p`, hidden behind local aliases. That makes it hard to tell what a helper is or to find its usages. Every importing file should refer to these helpers by their real, descriptive class names.

Right now this fragment imports `com.microsoft.clarity.wv.a_2` as NavigationHelper and `com.microsoft.clarity.uv.p` as AppLogger. The aliases carry the meaning, but the target names are unclear, and `a_2` appears in several packages (wv, uv, xh, ws) for unrelated things. Once the helper classes carry real names, NavigationHelper and Logger, each importer has to point at those names. Otherwise the imports no longer resolve.

For NavigationHelper the real name matches the alias, so I import it directly with no alias. For the logger I keep `as AppLogger` so that call sites in the fragment body stay untouched, and I do the same in the other fragments and view models that import these classes. I still need to check every remaining reference to the old names. A clean compile is the real test, and behaviour should not change.